This file imports `lifecycleScope`, `viewModelScope` and `AppLogger` from package paths that are not used consistently across the codebase. It should use the standard AndroidX lifecycle scope extensions and the shared logger location so that imports agree everywhere and the file compiles against one source.

Right now this file takes `lifecycleScope` from `app.lifecycle`, `viewModelScope` from `app.viewmodel`, and `AppLogger` from `app.logging`. Across the project the same symbols arrive from many wrapper packages: `app.scope`, `app.lifecycle`, `lifecycle`, `scopes`, `scope`, `extensions`. That spread makes it unclear which implementation is used and ties files to shims that are probably being retired. The call sites use these as ordinary extension properties and a plain logger, so I expect the androidx.lifecycle extensions and `logging.AppLogger` to be drop-in replacements. I still need to confirm that the old shims had no extra behaviour, such as a custom dispatcher or exception handler.

I am not keeping or re-exporting the wrappers. The sibling files move to androidx and to `logging.AppLogger` as well, and one shared source is the goal. I only change import lines, so call sites stay as they are. Build verification matters most: the file must compile. It is also worth checking that coroutines launched here still cancel together with their owner's lifecycle.